LocalItemResolver, like several other classes in this codebase, imports javax.inject.Provider under the unclear alias a_2. That makes constructor signatures hard to read and search. Its provider dependencies should be typed with the plain Provider name, the same way across the codebase, and behavior should not change.

Today LocalItemResolver imports javax.inject.Provider as a_2. Its featureManagerProvider and privateFolderLocalCacheDatabaseProvider parameters are declared as a_2<FeatureManager> and a_2<PrivateFolderSyncTask>. The alias carries no meaning. A reader has to look at the import to learn that these are injection providers. Searching for Provider usages also misses these declarations. Nothing in the file seems to need the alias, since no other Provider type is imported here that it could clash with.

I will drop the alias, import javax.inject.Provider directly, and write the parameter types as Provider<...>. The same alias shows up in other files, for example FujiPrintConfig, MediaImageFactory, ConnectionWrapper, RemoteDeleteCall, WorkerFactoryImpl, DeleteTaskImpl and GenericMediaImageFactory, so I am making the same cleanup there too. Overrides have to keep matching their interface declarations. The underlying type is unchanged, so callers and DI wiring should be unaffected. A successful compile is the main check. Existing tests that build LocalItemResolver should still pass without changes.